Component code still reads colour tokens through the Java-style `getColor()` accessor on `DesignTokens.semantic` and `DesignTokens.scale`. The token API now exposes colours as a `color` property. Call sites across the design-system components should use that property so they read as idiomatic Kotlin and match the current token API.

In this file, the rating star colours come from `DesignTokens.semantic.getColor()`. `RatingItem` uses it for its fill colour (neutral strong). `ratingColor` uses it for the unselected tint, which is the same neutral strong colour on purpose, and for the selected and half-selected tints: neutral primary for `DEFAULT` and accent emphasis for `ACCENT`. The same getter pattern appears in other components: switches, category items, calendars and buttons. The category items and calendars also use `ScaleDimensionSize.instance.toDpValue(...)`, which is moving to a direct call on `ScaleDimensionSize`. This is probably one coordinated move to property-style access on the token objects.

The fix is a mechanical swap from `getColor()` to `color`, with the chained `neutral()`/`accent()` calls left exactly as they are. The values do not change. I keep the unselected colour the same expression as `RatingItem`'s fill so the comment still holds. I still need to confirm that `color` is exposed on `semantic` and `scale`, and that no leftover callers of `getColor()` remain. A test only needs to pin down that each `RatingState`/`RatingGroupVariant` pair still resolves to the same token colour.